The result callbacks for the store sale-song list, and similar network callbacks, publish into their view-model fields by calling postValue directly. They should publish through the same delivery path the rest of the project's view models use, so every observer gets results, including nulls, the same way.

Right now SaleSongsNextMoreListCallback writes to mViewModel.saleSongs with postValue in three places: in onFailed, when signer.fromJson returns null, and with the parsed HttpArgResult. BeltaRaStoreCreateVModel has the same pattern inline for hotSongs and saleSongs, yet its existing comment already says a transport failure and an unparseable body both "end in k(null)". So the code does not match the path that is documented. I will route these writes through the holder's k method rather than add a new helper, because the comment already names that as the intended publish call.

The null outcomes must still be published, because observers treat null as failure. The parse-failure branch must still return early. This is not a single-file fix. The same swap is needed in the detail, delete, MV remove and retry, cover-sing retry and mine-song callbacks. GetMineSongListCallback's field needs j instead, probably because it is a different holder type, and I should check that. MusicDelCallback keeps loading.postValue(false) unchanged.

A test should pin down three cases. onFailed delivers null to an observer of saleSongs. A body that fromJson cannot parse also delivers null. A valid body delivers the parsed result. All three should hold when the callback fires off the main thread.